The slot machine display class carries a pile of leftover state that nothing reads: five line-display timers explicitly marked unused, a spin tile count constant, an "initiated" flag, a "showingCompleteLines" flag, and a cluster of random-number scratch fields. This clutter makes the reel and spin logic harder to follow, suggests behaviour that doesn't exist, and drags in an otherwise unneeded timer import. The wanted outcome is a leaner class with only the state that actually drives spinning, win checking and display, with no change to how the machine behaves.

Right now the class declares five GameTimer fields, showLine1Timer through showLine5Timer, each constructed with a half-second duration and already commented as unused. It also holds SPIN_TILE_COUNT, the initiated and showingCompleteLines booleans, and a set of package-private fields (static_int, ran, old_number, getedint, old_genrated_random) that look like scratch space for some random-picking scheme. Two of these are written but, as far as I can tell, never read: initiated is set to true at the end of the column population in the constructor, and showingCompleteLines is set to true right after slotMachineListener.spinEnded() when the last reel stops. The rest are only declared.

The reason to act is readability and honesty of the code: a reader seeing showingCompleteLines flipped after a spin will go hunting for the consumer and find none, and the timers imply a staggered line reveal that isn't wired up. Deleting the dead state is the direct fix. I could instead wire the timers and flag into an actual sequential line display, but that is new behaviour nobody asked for; removal keeps the machine doing exactly what it does now. Once the timers go, the GameTimer import has no remaining use in this class and goes too.

The edge cases are about visibility. The scratch fields have default package access, so something else in the same package could reference them; before removing them I need to search the project for static_int, getedint, old_genrated_random and the others, and likewise confirm no subclass or reflection touches initiated or showingCompleteLines. The GameTimer constructions have no side effect I depend on as far as I know, but I should check that constructing a GameTimer doesn't register itself somewhere that other code relies on. Similarly I must make sure the assignments I drop sit beside, not inside, the calls that matter: playStopSound, checkLines and spinEnded must remain in the same order.

For testing, there is little new to pin down; the aim is that behaviour is unchanged. A test that drives a full spin to the final reel stop and asserts that checkLines runs and spinEnded fires once on the listener, with totalWin computed as before, guards against accidental breakage. A compile of the whole project confirms nothing else referenced the removed fields.